SDKInputStream leaves resource streams open: streams used during initialization are never closed, and reset() reopens the resource without releasing the previous stream. Also, loading an image with a palette crashes with a null pointer when the underlying load fails. Streams should be released, and a failed load should return null.

Right now, in the first block, a stream gets read into a byte array and then just dropped without being closed. During initialization, igrSource is read inside a try whose IOException is swallowed, and it is never closed afterwards. reset() overwrites this.stream with a fresh openResource(this.path) call and leaves the old handle open. Each reset on a non-null stream other than cachedStream leaks a file handle, and over a long session that adds up. Separately, loadImageObjectWithPalette indexes [0] straight into the result of loadImages. loadImages can probably return null on failure, and then this throws instead of reporting the failure to the caller.

I'll close each stream once I'm done reading it. For igrSource I'll use its own try with the exception ignored, so initialized still gets set even if close fails. In reset() I must not close the shared cachedStream, because other instances depend on it. So I'll only close when the stream is non-null and is not cachedStream. For the palette method, a null check that returns null keeps the change small. Tests should check that repeated resets don't leak and that cachedStream stays usable. They should also cover the failed palette load returning null.